The bot-message analytics action is still typed against the old `DialogueState`, while the chatbot dialogue now works with `ChatBotDialogueViewState`. Sibling actions and coroutines are moving to that state type, so this one no longer fits alongside them. It should run on the current view state and keep reporting new bot messages exactly as before.

`SendBotMessageAnalyticsAction` implements a suspend function whose `SimpleSyntax` scope is typed on `DialogueState`. It returns early for anything that is not a `ChatMessage.BotMessage`. Otherwise it finds the message's position among bot messages only, which is -1 if the message is gone from state. It takes the dialogue id from the free function `getDialogueId(scope.state)` and `gameId` defaulting to empty, then calls `trackNewBotMessage`. The other actions in this package, such as `MessageTranslateAction`, `ShowFinishedTasksCoroutine` and `StartConversationEffect`, are being moved to `ChatBotDialogueViewState` with the plain function type `suspend (SimpleSyntax<...>) -> Unit`. They read the id through the state's `getDialogueId()` member. This class has to follow so it can be passed to the same `intent` calls.

I will change the supertype and the `invoke` signature, and switch to the member `getDialogueId()`, leaving the tracking logic untouched. I should check that `ChatBotDialogueViewState` still exposes `messages` and `gameId`, and that the old free `getDialogueId` has no other callers. A test should pin down three things: non-bot messages send no event, the index counts bot messages only, and a missing message reports -1.